The Runnable in Audio119276$18, which shows the track-info dialog for an AudioItem, stores its owning activity in a field named `this$0`. The name is opaque and hard to read next to the sibling listener and runnable classes. The field should carry a descriptive name that says what it holds, and the class should behave exactly as it does now.

Audio119276$18 keeps a reference to its Audio119276 in a field called `this$0`. In run() it uses that reference to remove dialog 3, clear and refresh track info, and set the title and description from the item. It blanks artist, album, year and shoutcast, applies the texts, sets showingTrackInfo and shows dialog 2. Nothing here is broken. The problem is readability: `this$0` says nothing about what the field holds. The neighbouring Audio119276$17 listener and the equivalent $18 runnables in the other Audio classes have the same field, so I am renaming it in all of them together.

I'll rename the field to `activity`, which is the name most of the sibling classes are getting. Audio119310$18 uses `outer` because its constructor parameter is already named `activity`. Here the parameter is `audio119276`, so there is no clash. The rename touches only the declaration, the constructor assignment and every use in run(), and the order of calls stays the same. The field is package-private, so other code in the package could in principle read `this$0` directly, and that still needs a quick search. Since behaviour is unchanged, the test only needs to confirm that the class compiles and that running it still shows dialog 2 with the item's title and description.